The local video header, the local video list and the item views all talk over the event bus using bare integer message codes such as 10071, 10072, 20007, 20008, 20009 and 20011. Nobody can tell from reading a handler what a code means, or which sender it pairs with. A mistyped number would pass silently and just never match. I want every place that posts or handles these messages to refer to them by meaningful names, so the event flow can be read and searched without changing what it does.

Right now the header view's event handler switches on raw numbers. 10071 removes a sample media from the sample list, using an iterator, and refreshes the sample section if anything changed. The group 20007, 20008, 20009 and 20011 just calls refreshSelectAllSampleStatus. On the sending side, the section select-all click posts 20009, the import button posts 10070, and finishing the ad/sample fetch posts 10072. The same numbers appear in LocalVideoView, SampleMediaItemView and LocalVideoItemView. The comments there also say things like "posts 20009", so everything only holds together because the magic numbers match.

The fix is to reference named constants from the project's shared constant holders. CustomMessageConstant covers the app-level codes: DELETE_SAMPLE_MEDIA, SHOW_IMPORT_DIALOG_FOR_PHONE and FETCH_AD_AND_SAMPLE_FINISHED. ImagePickerConst covers the selection codes: CHANGE_LOCAL_VIDEO_SELECT_MODE, CHANGE_LOCAL_VIDEO_SELECT_ALL, LOCAL_VIDEO_SELECTED, CHANGE_LOCAL_VIDEO_UNSELECT_ALL, plus DELETE_LOCAL_MEDIA and REPLACE_LOCAL_MEDIA in the list view. I could put local constants in each view, but that would scatter the same values again and fail to tie senders to receivers. A shared holder keeps one definition per message. The values have to stay identical to the current literals, because other files I'm not touching may still post or compare the raw numbers. I still need to check that each constant resolves to the same integer and that the switch cases stay compile-time constants (static final ints), or javac will reject them.

This is a pure rename. The behaviour of every handler, the iterator removal and the fall-through group must stay the same. I'll update the comments that name codes as well, so they don't go stale. A useful test would assert each constant's numeric value, and check that posting LOCAL_VIDEO_SELECTED still triggers the header's select-all status refresh.